The map camera-fitting code, which turns points, padding and corner overlays into a pair of corner lat/lngs, still depends on helper names whose meaning is unclear (a layout-direction lookup and a list factory). It also still uses the older geometry and projection packages, whose mutable points and rectangles are being replaced. It should work against the current geometry types and the standard AndroidX and Guava APIs. Results must not change: the same corners, the same right-to-left mirroring of anchors, the same aspect-ratio padding, and an empty bounding box when there are no points.

Right now CameraFitter mirrors a corner anchor for right-to-left layouts by calling ae_2.j(view) and comparing it to 1. It builds its two-element result with x_2.a, and it imports LatLngProjector, Bounds and Point2 from map.projection and map.shape. Those helper names are unclear, and reading the class means guessing what they do. The geometry it relies on is also mutable. The padding code writes straight into topLeft.y, topLeft.x, bottomRight.y and bottomRight.x. boundingBox grows its min and max points field by field. The aspect-ratio code moves a rectangle with setTop and setLeft, and an empty input returns the shared Bounds.EMPTY.

The other modules are moving to the same replacements. PipParams now uses ImmutableList.of(), MobileView uses ViewCompat and AccessibilityDelegateCompat, and the healthline module uses ImmutableList.Builder. So I want CameraFitter on the same footing. The layout-direction check becomes ViewCompat.getLayoutDirection(view). I keep the comparison against 1, which is the RTL value, so the mirroring switch behaves exactly as before. The return becomes ImmutableList.of(...) over the two rotated corners. The projection and shape imports move to the projection and geometry packages.

The geometry move is the part that needs care. The new Point2 probably does not allow its coordinates to be assigned, so each padding branch has to build a fresh point. For the bottom and top insets, that means keeping the existing x and replacing y. For the left and right insets, it means replacing x and keeping y. The arithmetic inside each expression stays identical. I only change how the result is stored. topLeft and bottomRight are then reassigned, so I need to check that they are plain locals and not final. A later branch must also read the point produced by an earlier one. The left branch reads topLeft.y after the top branch may have replaced topLeft, which matches the old in-place behaviour.

In boundingBox, the per-axis Math.min and Math.max turn into min.min(point) and max.max(point). I still need to confirm that these methods on the new Point2 are component-wise and return new instances, not a min or max by distance. The copy of the first point made at the start is no longer strictly needed, but it is harmless. The empty case returns new Bounds(0, 0, 0, 0) because the geometry Bounds probably has no EMPTY constant. A fresh zero rectangle also means a caller that later adjusts the result cannot affect anyone else. In the aspect-ratio adjustment, the new Bounds is moved with setY and setX. I have to make sure those set the origin the same way setTop and setLeft did, and do not also resize. The following setHeight and setWidth calls assume the origin moved alone.

Other places probably have to follow. Anything that passes Point2 or Bounds into this class, or receives them from it, must use the geometry types. Any caller that mutated the returned list would now fail, because ImmutableList rejects changes. That still needs a look, though the old result was probably already treated as read-only.

Tests should pin down several things. With RTL layout direction and ignoreLayoutDirection false, TOP_LEFT becomes TOP_RIGHT. Each of the four padding insets moves only its own coordinate of its own corner, and combinations compose correctly. An empty point list yields a zero bounding box. boundingBox over mixed points yields the component-wise extent. The aspect-ratio step widens or heightens symmetrically, as before.